In the folder options dialog, the negative button triggers a refresh, so users have no way to delete a folder from it. That button should close the options dialog and ask the user to confirm deleting the folder, so deletion is possible and never happens by accident.

Right now `DirectoryDialog` wires `R.id.negative` to `DirectoryDialogRefreshListener`, which probably just refreshes. The class comment says `deleteFolder` and `showDeleteConfirmation` are private and can be reached only through a narrow path. With the button wired to refresh, nothing in the dialog's own buttons leads to deletion. I could make `showDeleteConfirmation` public, but that breaks the documented access rule. Instead I'll add a static `DirectoryDialog.requestDeleteConfirmation(dialog)` as the one entry point. A new `DirectoryDialogDeleteClickListener` can call it, using the same two-argument constructor form as the other listeners in that package.

The listener dismisses the options dialog before asking for confirmation, so two dialogs don't stack. I still need to check whether the refresh listener is used anywhere else, and whether the negative button's label in the layout should read as delete. A test should pin down three things: tapping the negative button dismisses the dialog, it shows the confirmation, and cancelling that confirmation leaves the folder in place.